The name UnitValue means two unrelated things. Many callbacks and composable bodies return a project-local unit holder, and its member is spelled differently from file to file (INSTANCE, a, UNIT, unit, instance). In the credential UI helpers, a packed size is also imported under the alias UnitValue. This makes the code misleading to read. Callbacks should return Kotlin's standard Unit, and size state should use its real type name.

In CredentialUiHelpers, the remembered size state is created as UnitValue(0L), but UnitValue is only an import alias for unnamed.PackedSize. The fit scale reads the width from the high 32 bits of packed as float bits. If that width is above zero, the scale is min(1, width / (2 * f19)); otherwise it stays 1 until the first size callback. Elsewhere, UnitValue means the unit singleton returned from invoke and passed to resumeWith. Once those call sites return kotlin.Unit.INSTANCE, a leftover alias here would be the only UnitValue left, and it would look like a unit value when it holds a size.

I will drop the alias and write PackedSize at the creation site and in both casts. The arithmetic and the zero-width fallback stay exactly as they are. I still need to confirm that PackedSize resolves in this file without the aliased import. Across the other files, each one gets an import of kotlin.Unit, and every return or local that used the old holder switches to Unit.INSTANCE. A test should check that the fit scale is 1 before any size arrives, that it is capped at 1 for small content, and that it shrinks for wide content. Other tests should check that the callbacks return kotlin.Unit, including the value SlotPool passes to resumeWith.